The time slot adapter still imports Function1 and Intrinsics from the old bare functions and intrinsics packages, while the rest of the picker code uses kotlin.jvm. Its click field is also named differently from the sibling day adapter's. Move it onto the standard Kotlin runtime types and give it the same click-field name, so the picker's adapters match.

Right now TimeSlotAdapter pulls Function1 from functions and Intrinsics from intrinsics. The picker fragment and many other classes are moving to kotlin.jvm.functions and kotlin.jvm.internal. If this adapter keeps the old imports, its Function1 type probably won't match what the fragment hands it. So I'm switching both imports to the kotlin.jvm packages. The DayAdapter next to it stores its tap handler in a public field called onItemClick. I'm renaming onSlotClick to onItemClick here too, so both adapters expose the click in the same way.

I'm leaving the constructor parameter named onSlotClick and only changing the field it's assigned to. That keeps the constructor signature the same for callers. Any code that reads the public field by its old name has to be updated, probably including the ActionClickListener dispatch. That still needs a look. A test should build the adapter, check that onItemClick holds the function passed in, and check that tapping a slot calls it with that slot.